The game's event-handling code calls the same thing by several names. The handler that reacts to game events holds the hosting DisposableHost in a local named `$this$run`, and the attached screen in a local named `it`. The enemy-death handler does the same, and the view-update handler calls its host field `presenter`. These names hide what the values are, and they make the handlers hard to read and compare. I want these handlers to use clear names, `host` for the host and `screen` for the screen. Their behaviour must not change.

In `GameEventHandler.invoke`, the receiver is cast to `DisposableHost` and stored in `$this$run`. That local is then used in four ways: to read the attached `screen` on defeat, to build the `DefeatDialogResultHandler`, to `connect` the subscription disposable, and to read the screen again on a bonus. In the bonus branch the screen local is `it`, which is then passed to `BonusTextAction`. Neither name says what it holds. `$this$run` is an odd, unclear identifier. `it` reads like a lambda parameter, but this is an ordinary local.

I'm only renaming: `$this$run` becomes `host`, and the bonus-branch `it` becomes `screen`. The defeat branch already uses `gameScreenController`, which is descriptive. I'll leave it alone rather than widen the churn. The null checks stay the same: with no screen attached, a defeat still produces no submission, toast or dialog, and a bonus still posts nothing. The disposable is still handed to `host.connect` rather than dropped.

I considered going further, for example inlining the cast or changing the `receiver` field. I decided against it because the aim is readability with no risk. The same naming should hold in the sibling handlers so the three read alike. `EnemyDeadHandler` gets the same `host`/`screen` rename, and its kill count is still read from `host.mediator.gameModel.enemiesKilled + 1`. `ViewUpdateHandler` renames its public field and constructor parameter from `presenter` to `host`. That field is public, so anything that reads `.presenter` on it has to be updated too. I still need to search the project for such accesses. The constructor's callers pass arguments by position, so they need no change. There are probably more handlers with the same pattern that deserve the same treatment.

Since nothing should behave differently, tests should pin down what already happens. A defeat with a null screen causes no side effects. A defeat with a screen ends with exactly one disposable connected to the host. A bonus with a screen creates a `BonusTextAction` for that screen and bonus type. An enemy death posts the killed count plus one to the screen. Compiling the project is the main check for the public field rename.